On the CAN service reminder screen, tapping "Set" and confirming the dialog does not work. The dialog assumes the current screen is always the older service reminder screen, so the CAN variant fails at the first callback. The wanted outcome is that confirming from the CAN screen behaves like the older screen: the reset commands go out, the data is refreshed, and the success popup appears.

Right now the dialog's confirm handler casts `BaseActivity.mActivity` to `SfServiceReminderActivity` in three places: before parsing the kilometre field it calls `CheckSixty()`, and at the end it calls `CheckData()`, then `dismiss()`, then `SuccessDialog()`. When the dialog is opened from `SfCANServiceReminderActivity`, the first cast probably throws a ClassCastException, so nothing after it runs. The CAN activity probably offers the same three methods, but it is not a subclass of `SfServiceReminderActivity`. A shared interface would be neater, but it means touching both activity classes. So I'll do an `instanceof SfCANServiceReminderActivity` check at each of the three call sites and keep the existing cast as the else branch, which leaves the old screen's behaviour as it is.

Order matters. `dismiss()` has to stay before `SuccessDialog()` so the popup is not hidden under the dialog. A test should open the CAN service reminder and press Set, then press the popup's OK. It should check that the success message dialog is shown. It should also check the full request sequence: the session and routine requests, the 3B 10 write, the 3B writes for today's date and the interval, and then the 22 E1 reads that follow.